Token substitution in the provisioning path helper mangles paths. If a source path contains '$' or '\', such as a Windows path like C:\app, those characters are interpreted rather than copied, and a token with regex metacharacters can match the wrong text. Tokens and source paths should be substituted exactly as written so the resulting paths are correct.

Every substitution in this class goes through String.replaceAll. That call compiles instantiateString as a regular expression and reads sSrcString as a replacement pattern. In the replacement, a backslash escapes the next character and a dollar sign starts a group reference. So a Windows source path either loses its backslashes or throws when it hits "$" followed by something that is not a group. If the token itself contains characters like '.', '$' or '{', it matches something other than the literal token. This hits three places: the branch guarded by sDestString.indexOf, the Windows branch that strips the token before prepending sSrcString, and the non-Windows branch that swaps the token for the source path.

I'm switching all three to String.replace(CharSequence, CharSequence). It still replaces every occurrence, but both arguments are taken literally. I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement instead, but that is noisier and there is no regex need here. The indexOf guard is already a literal check, so after the switch the guard and the replacement agree. The Windows branch still removes the token first and then prepends sSrcString, and DbProvCommonUtil.getCanonicalPath still runs afterwards.

Tests should pin down three things: a source path with backslashes such as C:\app, so "TOKEN\dbs" becomes "C:\app\dbs" before canonicalisation; a source path containing '$'; and a token containing regex metacharacters.